The side menu always shows the placeholder passenger icon as its avatar, even after the passenger has taken and uploaded a profile photo. It also never shows the background image the server provides for the menu. The photo the server keeps should replace the placeholder in the side menu once it has loaded, and the menu should show the server's background over its content, so the menu matches the profile screen.

Today the `imageChanged` observer in DrawerFragment does one thing. It builds a circular RoundedBitmapDrawable from `R.drawable.ic_passenger` and hands it to the `avatar` handler (`DrawerFunctionHandler(this, 5)`). Nothing else is looked at, so an uploaded photo never reaches the menu and the background is never set. ImageController is gaining `profileBitmap` and `drawerBackgroundBitmap`, both null until loaded. So the observer should prefer `profileBitmap` and fall back to the placeholder only while it is null. When the photo exists, I pass it to a new handler, `DrawerFunctionHandler(this, 6)`. I assume index 6 takes a raw bitmap and rounds it for the ImageView, but that branch still needs checking. I could instead wrap the photo the same way the placeholder is wrapped, but I'd rather keep any circular-drawable handling in one place in the handler.

The background is applied separately. If `drawerBackgroundBitmap` is present, `binding.drawerContent.background` becomes a BitmapDrawable. If it is absent, the existing background is left alone. This relies on `imageChanged` firing again when the load events arrive, which probably needs wiring in the view model. The test should upload an 8-pixel photo and check two things: that the drawer avatar's RoundedBitmapDrawable has a bitmap 8 pixels wide, and that `drawerContent.background` is a BitmapDrawable. The profile screen should be checked the same way.